The message cell code repeats the FileProvider authority string "info.garmerix.cathmessenger.fileprovider" wherever it builds a content URI for videos and images. If the declared authority ever changes, these literals break silently. It also casts messages to IContainInterlocutorId before calling isNotMe or looking up the interlocutor name. That cast can throw ClassCastException and hides what the code really needs. The wanted outcome is one shared authority value, no unchecked casts on Message, and no visible change in behaviour. Redundant casts and throwaway locals elsewhere should go as well.

Right now MessageCell builds content URIs in three places, once for the video intent and twice when resolving an image URI, and each passes the authority as an inline string literal. The comment there says the authority must match the app's declared FileProvider, so it should be defined once. I'm replacing the literals with a FILE_PROVIDER constant. Where it lives and whether it matches the manifest still needs a check. setProperBackground casts message to IContainInterlocutorId to call isNotMe, and MessageGroupCell does the same cast before calling getInterlocutorNameFromCache. Its comment even admits that the cast throws ClassCastException if the interface is missing.

Message probably already satisfies that contract. The cleaner fix is to have isNotMe and the name lookup accept a Message directly, or to make Message implement the interface, so both call sites pass message without a cast. I prefer this to a safe cast with a null fallback. A fallback would quietly paint bubbles wrong or drop names, where a compile-time type keeps the failure impossible. This touches the extension and service signatures in other files, so I'll check every caller compiles. Afterwards the IContainInterlocutorId imports in both cells are no longer needed. The comment in setProperBackground still mentions that requirement, so I should look at whether it still fits. In ExternalShareConversationSelectorDialog I'm inlining the single-use locals and dropping the redundant BusinessException cast after the is check, which Kotlin smart-casts.

Tests should pin down that the URIs still resolve with the same authority and that the video open failure still shows the toast. Other people's messages must still get the #FF777777 background, and group cells must still show the interlocutor name.